The main screen with the bottom tabs does not build. Its tab setup calls the QMUI tab segment, tab builder and display helper through short, unclear names that are not the library's public methods. Its three view fields carry a bare binding annotation with no view id. This screen is the app's entry point, so the whole app is blocked. It should build against the real QMUI and ButterKnife APIs and work as intended: three tabs (首页, 数据统计, 我的), each with fixed normal and selected icons and same-size bold labels, and a pager that changes only on tab taps.

Right now `MainActivity` declares `tabSegment`, `viewPager` and `bannerView` with `@BindView` and no argument. It then drives QMUI through calls like `tabSegment.M(...)`, `tabSegment.G()`, `builder.e(...)`, `builder.a(this)` and `tabSegment.p(...)`. It imports a helper `e_2` and a builder type `c` from unclear packages. None of these match the names that QMUI exposes. ButterKnife's `@BindView` needs the id of the view it binds. So the file cannot compile as written. The fix is to make every call name the library's real method, with each call's meaning clear from the comments and argument shapes around it.

For the bindings, the binding class for this screen already looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView` for `viewPager`, `tabSegment` and `bannerView`. The annotations should name the same ids. That way the annotation and the lookup agree, and a rebuild of the binding produces the same result. That binding class is being moved to `Utils.findRequiredViewAsType` and given a real `unbind()` that clears all three fields. The ids I choose have to match it exactly.

For the tabs, I map each call by what it does. `G()` hands back the builder, so it becomes `tabBuilder()`, typed as `QMUITabBuilder`. The `(null, Typeface.DEFAULT_BOLD)` call is `setTypeface`. The `1f` call is `setSelectedIconScale`. The two-size call becomes `setTextSize` with `QMUIDisplayHelper.sp2px(this, 13)` for both sizes. That keeps the comment true: the label stays the same size whether or not the tab is selected. The drawable pair becomes `setNormalDrawable` and `setSelectedDrawable`, and the label becomes `setText`. The two boolean switches become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, so the supplied icons show as they are. The build call becomes `build(this)` returning `QMUITab`. `p(...)` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `M(viewPager, false)` becomes `setupWithViewPager(viewPager, false)`. The `false` probably tells the segment to keep the tabs I add rather than take titles from the adapter.

I could rewrite the setup as a loop over a table of icons and labels, or make a fresh builder per tab. I won't. The comment says one builder is reused and only the icons and label change before each build, and I want the behaviour unchanged. The first tab also sets the icon-colour switch twice. That is redundant but harmless, and I keep it so the result is identical. `notifyDataChanged()` must still come after all three `addTab` calls, as the comment says. `setSwipeable(false)` on the pager stays as it is.

The same renaming is happening in other screens. `AboutActivity` gets `setTitle` and `addRightImageButton` plus ids on its bindings. `AddyfActivity` gets `addLeftBackImageButton`, `setTitle` and `addRightTextButton`, and uses `R.id` where it used `R$id`. The new `PrivacyActivity` and `WdyfActivity` screens already use the public topbar names. Other files in the project may still use the short names and need the same treatment. I should search for the remaining imports from unclear packages before calling the build fixed.

A test should first pin down that the project compiles. On launch, the segment should hold exactly three tabs labelled 首页, 数据统计 and 我的, in that order. Selecting each tab should move the pager to the matching page. A horizontal swipe on the pager should not change the page. The three bound fields should be non-null after binding and null after `unbind()`, and a second `unbind()` should throw.